In the system-message validation screen, deleting a message breaks paging: the next page of older messages skips one entry, because the list offset still counts the deleted message. Also, when loading messages fails with an exception, the view is never told, so the failure goes unseen. Both should behave correctly.

Today deleteSystemMessage removes the message from the local store by id and drops it from mIMMessageList. It leaves loadOffset alone, and the comment says so outright. The offset is probably used as the starting position when querying the next page from the local store. Once a row is gone from the store, every later row moves up by one, so an unchanged offset jumps over one message. The fix is to lower loadOffset by one, but only when the in-memory list really held the object. That is why I use the boolean that remove returns rather than decrementing every time. A message that was never shown wasn't counted in the offset, so it must not lower it. I also update the comment so it matches the new behaviour.

Separately, the onException callback of the load request is empty. Load errors are silently swallowed. I'll call mMsgInfo.loadError with a message that includes the exception, the same way a failure path probably already reports. A test should delete a shown message and check that the next page starts at the right record with nothing skipped. It should also delete an unshown message and check that the offset doesn't change, and make sure an exception during load reaches loadError.